On the favourites screen, the age and weight number pickers don't show their digits in black. The colour resource ID is handed to the text-colour helper as though it were a colour value, so the numbers come out in the wrong colour and may be hard to read. Separately, the Google API client connection is never closed when the activity is destroyed, so it outlives the screen.

Both picker dialogs, the age one and the weight one, call setNumberPickerTextColor(numberPicker, R.color.black). R.color.black is a resource identifier, not an ARGB value. Whatever the helper does with that int, the text does not end up black. The fix is to resolve the resource at the call site with getResources().getColor(R.color.black). I'm keeping the helper's signature, which probably expects a resolved colour. I could instead make the helper resolve IDs itself, but that changes its contract and every caller would need checking. There is also an onDestroy override to add that calls mGoogleApiClient.disconnect() before super.onDestroy(). Whether the client is connected in onCreate and could be null by then still needs a look.

A test should open the age picker via npidade, find the picker's inner EditText, and assert that its current text colour equals Color.BLACK. That pins the value that actually gets applied, not just which resource was referenced.